When a .js resource is served as a template, request parameters named in REVALUELIST are inserted HTML-escaped. Inside a JavaScript string literal, entities like &amp; and &lt; stay literal, so a value such as "Tom & Jerry <b>" comes out wrong. Parameters in .js files should be escaped for a script string so the original text survives; other text files keep HTML escaping.

The filter parses text files as MiniTemplator templates and fills them with the root path, the language map and the REVALUELIST entries. For entries of type "paramenter" it currently passes request.getParameter(...) through FileUploadDBSQL.escapeHtml no matter which file is being served. That suits HTML, but in a .js file the variable usually sits inside a quoted string, where HTML entities are never decoded, so the script sees "&amp;" instead of "&". The fix is to choose the escaping by file name: if name ends with ".js", use Radios.jsString; otherwise keep escapeHtml. Radios.jsString already exists and returns "" for null, but it is package-private, so it has to become public. I am reusing it rather than writing a second JS escaper. Exceptions are still swallowed, so a failing value is still skipped. The method's Javadoc needs to say that the escaping depends on the file type.

In the test, the a.js request with who=Tom+%26+Jerry+%3Cb%3E should now yield who = 'Tom \u0026 Jerry \u003cb\u003e' rather than the entity form. The Cache-Control check stays as it is.